The 250 ms fade-out navigation transition refers to its scope and easing only through unclear names like q.l_2, r.u_2 and r.v_2.a. Readers cannot tell which easing curve it uses. It should name the Compose scope type and a fast-out-slow-in easing outright, consistent with the other fade transitions.

Right now FadeOutTransition250.invoke casts its argument to q.l_2 for the null check. It stores r.v_2.a in an r.u_2 local that nothing reads, then hands r.v_2.a straight to e.e_2.n1 along with 250, 0 and 2. That spec is wrapped by q.j0_2.c with 0.0F and 2. None of these names says what they are, so the curve is not visible. I want the scope typed as AnimatedContentTransitionScope and the easing taken from EasingKt.getFastOutSlowInEasing(). The same change goes into the sibling 250 ms and 350 ms fade-in and fade-out singletons, so the pairs stay in step.

I'll keep 250, the 0 delay, the 0.0F and the 2 flags exactly as they are, and keep the 250 comment about staying paired with FadeInTransition250. The unused local stays, now typed as Easing. I am probably right that r.v_2.a was this same curve, but that still needs a look, because otherwise the motion changes. A test should pin the 250 ms duration, the zero delay and the FastOutSlowIn easing.